In the course service interface, the Java parameter names in several course-selection methods (`selectCourses`, `selectCoursesByTime`, `selectTeacherCourses`, `searchCourses`) do not match the query keys they bind to. Values sent as `universityId` arrive through parameters called `departmetnId` (misspelled) or `departmentId`. Callers reading a signature or IDE hint will likely think they need a department ID when the server expects a university ID. The parameter names should state what is actually sent.

Today each of these Retrofit methods binds a parameter to the query key `universityId`. The Java names disagree with that key: `selectCourses` and `selectCoursesByTime` call it `departmetnId`, which also has a typo. `selectTeacherCourses` and `searchCourses` call it `departmentId`. Retrofit builds the request only from the `@Query` annotation, so the URLs are correct. The mismatch is in what a developer reads. Anyone filling these arguments from a signature or parameter hint is likely to pass a department ID into a university filter.

The fix is to rename each parameter to `universityId` so it matches its annotation. I am keeping the types as they are: primitive `long` in the two student select methods and boxed `Long` in the teacher and search methods. With `Long`, a caller can presumably pass null, and Retrofit then leaves the parameter off, so that behaviour stays the same. Changing the query key to match the old names would be the wrong fix, because the key is the server's contract. I am doing the same alignment in the related API interfaces, such as the user list and exam query methods, so the naming is consistent across them.

Parameter names are not part of a Java call site, so no callers need to change. A test could use a mock web server and check that calling `selectCourses` with a given ID produces a request whose `universityId` query value is that ID. I should still look at call sites that currently pass something department-related, because the new name makes such a bug easier to see.